An operation entry in the serial-number bill configuration can have no services, either never set or saved as an empty string. Looking it up today does not reliably give a clean empty service list. It should, while the entry's other attributes still come through.

When `SNBillConfigHelper.getCfgOpeAttrMap` reads an `operateentry` row, it probably turns the stored `snservices` text into a list. A row whose services are null or "" is the likely weak spot. Splitting "" usually yields a single blank element rather than nothing, and a null may fail outright or leave the key missing. Either way, callers that iterate the services would act on bogus values or break. I want both the unset and the blank case to normalise to an empty list, not to be skipped. The rest of the map, such as `invflu` and `istran`, must still be filled, because those attributes matter even when no service runs.

The test builds a "TRAN" config with a `submit` row that never sets `snservices` and a `save` row with "". Both should give `Collections.emptyList()`. Submit should still report `invflu` "3" and save should report `istran` true. An `audit` row, which the `config` helper probably supplies, should still split into "add" and "update" in order, so the normal path does not regress.